When I delete a bookmark folder that the add-bookmark dialog last used, the dialog is left broken. The next time it opens, the folder button still shows the old name, and pressing OK saves nothing because the remembered folder no longer exists. The dialog should fall back to the root folder instead, so that adding a bookmark right after deleting that folder works without the user having to pick a folder first.

When a folder is deleted, `BookmarkAdapter` loops over `subFolders` and clears history rows for each one. It then walks `store.getBookmarks()` and `store.getFavorites()` and removes entries whose `type` matches the folder id. Nothing touches `settings.ratingFolderId`, so it can keep pointing at a deleted folder. `AddBookmarkDialog` loads its default folder with `FolderFactory.load(..., settings.ratingFolderId)`. As its own comment admits, that can come back null, and then the button keeps its old text and OK saves nothing. The real fault is the stale setting, not the dialog.

Inside the per-folder loop, I'll reset the setting to root (id 1, the same root the tree reloads from) with `setRatingFolderId(1)` when it matches the deleted id. Checking each id probably covers both the folder itself and its nested folders. With the setting kept valid, the dialog's comment about the null case no longer describes normal behaviour, so I'll drop it. I'm also replacing the hand-written list pruning with a single `reload(null)` on the store after the loop. That keeps the in-memory store in line with the database instead of filtering two lists once per folder.

The screen test should delete the remembered folder, open the add-bookmark dialog, and assert that the folder button reads "_ROOT" without picking it by hand. It should then press OK and check that the saved row has item_type 1.